The model classes annotate their JSON keys with several different JsonName-style annotations from assorted packages (and one unclear b_2). With Gson doing the parsing, snake_case keys such as product_id probably never reach their fields. Every model should map its keys consistently so Gson parses and writes them correctly.

Right now ProductMeal and its siblings import JsonName from m3, json or serialization, and AddContactNumberBody uses an unclear m3.b_2. Gson probably ignores all of these, so it would match on Kotlin property names like productId instead of product_id. Payloads would then silently fall back to defaults such as 0 and "", or break non-null fields like storeId. I am switching every model to Gson's SerializedName and keeping the same key strings. I am not using a global lower-case-with-underscores naming policy, because several mappings don't follow that rule: Vouchers maps vTitle to title, and ProductMeal maps productSolo to contact_numbers. That last key stays as it is, though it probably deserves its own look.

The existing @field: targets stay as they are. Bare constructor annotations should land on the backing field, because SerializedName only applies to fields and methods. The remaining models and the Gson dependency still need checking. Tests should deserialize snake_case JSON into ProductSolo, Vouchers and UserIdStoreIdBody, assert the mapped values, and check the serialized keys.